bulkInsertrUpdate in TechnicalCheckDAO runs the whole batch in one transaction, but when the transaction rolls back it can still return a non-zero count. Callers are told rows were saved when nothing was committed. A failed batch should report zero.

Right now bulkInsertrUpdate opens a transaction and calls insertWithOnConflict with CONFLICT_REPLACE for each item. It increments insertedLines whenever the returned row id is positive, and calls setTransactionSuccessful only after the loop. If any exception is thrown partway, the catch block logs it and the finally ends the transaction without it being marked successful, so every earlier write rolls back. The counter still holds however many rows it reached, and that value is returned. The count therefore describes attempts, not committed rows, and the existing comment even admits that.

The simplest fix is to set insertedLines to zero in the catch block. That branch is the only path where the transaction is left unmarked, so it matches the all-or-nothing behaviour. I could instead accumulate into a local variable and copy it over only after setTransactionSuccessful. But zeroing in the catch is smaller and also covers failures that occur before the loop, such as during open or begin, where the count is zero already. Once this is done, the method comment and the inline comment need rewording to say the count is zero on rollback. The other implementation of the same DAO, which uses nbInsertedRows, needs the identical change so the two stay consistent.

A test should force an exception after a few successful inserts and assert that the return value is zero and that no rows persist. A second test should confirm that a clean batch still returns the full count.